Each integration test class repeats the same Spring Boot test setup and points at the application class by hand. This setup is copied across many classes, from UMC project-rating jobs to agreement, SMC, approval and mapper tests. Changing how the context boots means editing every one of them. The wiring should live in one place that all these tests share, with no change to their behaviour.

Right now ProjectRatingJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It still autowires MockMvc and JdbcTemplate and POSTs to the UMC project paths. The same two annotations and the ServiceApplication import sit on AgreementJobsTest, SmcTodoConfigJobsTest, ApproveRepositoryTest, UccSpecMapperTest and others. That duplication is the whole problem. The tests differ in package and in what they call, but not in how the context is built. I'll pull the annotations into a shared abstract base, JobsBase in com.zenronix.dyc, and have each test class extend it. A JUnit meta-annotation would work too, but a base class also gives one place later for shared helpers or cleanup.

The Spring annotations are inherited from the superclass, so MockMvc stays auto-configured. That matters here because this class uses it. The base needs exactly the same configuration on every subclass, so Spring's context cache keeps treating them as one context. The base must not be named *Test, or the runner may try to run it. Besides this file I have to update every other test that repeated the setup. Running the whole suite afterwards should show the same passes as before.